Several project-local list helpers (ListUtils and CollectionUtils, in more than one package) duplicate what the Kotlin standard library's collection functions already do. FindUseCase and other callers should use the standard library directly, so these duplicate wrappers can be dropped and every caller follows the same list semantics.

In FindUseCase, when the segment list has to be trimmed, the code throws NoSuchElementException with "List is empty." if pathSegments is empty. Otherwise it removes the final element through app.collections.ListUtils.lastIndex. The need is not a bug. Lookups like lastIndex, last, first, toList and getOrNull are reimplemented in our own helper classes while kotlin.collections.CollectionsKt already provides them. I swap the import and call CollectionsKt.getLastIndex(pathSegments), which is size minus one. The explicit empty check stays in place, so an empty list still fails with the same message before any index is computed.

The same swap has to happen in the other callers: RequestDispatcher, FileActionController, ToolsManager, the item holders, ListPresenter and BusListener. Argument order needs care. getOrNull takes the list first and the index second, the reverse of the old helper. collectionSizeOrDefault needs an explicit default of 10. A test should check that the last path segment is dropped and that an empty list still throws.